The order rows on the "mine" screen (all orders, to pay, to ship, to deliver, completed) still go through OrderListActivity's `launcher` holder. That doesn't match how the screen calls every other activity or how tests start the order list. Each row should open the order list directly, the status rows still passing 1 to 4.

Right now `MineFragment.onClick` opens the order list through `OrderListActivity.launcher.start(this)` for the plain order row. The four status rows pass arguments 1, 2, 3 and 4. Every other row in the same handler calls a plain `start` on the target activity, e.g. `SettingActivity.start(this)` and `RefundListActivity.start(this)`. The new order tests also call `OrderListActivity.start(host, 2)` directly, so the order list's public entry point is `start` on the activity's companion. The extra `launcher` indirection should go. I'll switch all five call sites to `OrderListActivity.start`, keeping the plain row argument-free and the status rows on 1 to 4 so the tab mapping doesn't move.

OrderListActivity itself still needs a look to confirm `start` exists with both the no-argument and the Int overload. The pager and tab adapters are also being reshaped around it. A test should pin down that opening with 2 lands on the matching filtered page, as tabsFilterByStatus does.